The database helper stores a media type for each saved item using the bare numbers 3 for video and 1 for image. Readers cannot see what those numbers mean. The stored value should be expressed through Android's own media-type names so it stays obviously tied to the framework meaning.

When the helper builds its ContentValues, it sets MEDIA_TYPE by checking the path's ending: .mp4, .mkv, .wmv or .3gp gives 3, and anything else gives 1. The comment says a video is told by its ending, as the Places screen tells them apart. The numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so I'm swapping in those constants and adding the MediaStore import. The stored values stay exactly the same, so existing rows and any reader comparing against 3 keep working. The extension check is untouched. It is case-sensitive and covers only four endings, which is separate from this cleanup.

The same literals appear elsewhere. The location image viewer builds MediaModel with 3 or 1, and the lock screen compares getMediaType() against 3. Those places should get the same constants so writers and readers visibly agree. A test only needs to pin down that a .mp4 path still stores 3 and a .jpg path still stores 1.